The `await` helper in DongleJobsTest times out with a false failure when the machine is heavily loaded. Under load, neither the test nor the app's threads get CPU time, yet that stalled wall-clock time still counts toward the 20-second budget. The timeout should only count time the polling actually spends waiting, so the tests stop being flaky on busy machines.

Today `await` works out an end time as `System.currentTimeMillis()` plus 20000. It then loops: it checks the condition, idles the main looper through `shadowOf`, and sleeps 50 ms. Once wall time passes the end, it throws an AssertionError naming the condition and the current connection state. The trouble is wall time. If a busy machine descheduls the test thread and the app's threads, the clock keeps running while nothing moves forward, including the recorder's 5 s timer. So the deadline can pass before the app has had a real chance to meet the condition.

I'll replace the wall-clock deadline with a counter of the polls' own sleeps. Each pass adds 50, and the helper fails once the counter reaches 20000. Stalls outside the sleeps no longer count. The trade-off is that a truly hung condition may take longer than 20 s of wall time to report, which is acceptable. The condition is still checked before the limit, the failure message stays the same, and I'll add a doc comment explaining the choice.